When a checked exception occurs in DigerSendikadanCekilmeService, the transaction is rolled back but the caller is never told. The add path returns normally, and the other path returns 0 as if it succeeded. The caller should instead get a "Beklenmedik hata." validation error so the failure is not silently lost.

Both catch blocks commit inside the try and roll back in the catch. A RuntimeException is rethrown after rollback. Any other exception reaches `new AgemValidationException("Beklenmedik hata.")`, which only builds the object and drops it. So in the add path a checked failure leaves the method as if it succeeded. The second method has a trailing `return 0` that exists only for that fall-through case, and the comment above it says so. The bug is a missing `throw`. I don't want to change the error type or message, and I don't want to wrap checked exceptions differently. I just throw the validation exception that was already meant to be thrown. The finally block still closes the connection.

Once both catch blocks throw on every path, the `return 0` can no longer be reached. Java would reject it as unreachable, so it has to go, along with its comment. The comment in the add path also needs rewording, because it currently describes the silent return. I should probably check whether any callers relied on getting 0 back. A test should force a checked exception during each operation and assert three things: rollback happens, an AgemValidationException with "Beklenmedik hata." reaches the caller, and RuntimeExceptions still propagate unchanged.